View models, presenters and loggers across the app pair an event stream with the latest value of another stream through an in-house withLatestFrom helper. The pairing should go through the standard RxJava Kotlin extension so that it behaves the same everywhere and the homegrown helper can be dropped.

Right now OnboardingViewModel imports withLatestFrom from the on package and calls userFailure.withLatestFrom(deeplink), then maps the Pair<Unit, Option<Uri>> through pairWithPartnerId. Other call sites reach the same pairing through on.a, on.c_2.a or c_2.a. So one operator is spelled several ways, all backed by that package. I'm switching the import to io.reactivex.rxjava3.kotlin.withLatestFrom. The kotlin extension works on the RxJava type. The project's own Observable type, jm.Observable (also reached as g_2), is the one that carries map and the other operators used downstream, so I wrap the result in jm.Observable.of(...). The shorter route would be to keep calling the helper and change nothing at the call sites, but then the in-house operator stays alive.

The same swap goes into every file that pairs streams this way. In some chains that keep going after withLatestFrom, I use let { Observable.of(it.withLatestFrom(x)) } so the chain can keep going. The Pair shape and its order stay as before: the trigger value is first and the sampled value is second. That is what the .first and .second readers downstream depend on. A test should check two things. A failure that comes before any deeplink value emits nothing. A failure after a deeplink emits the Unit paired with that latest Uri option, as the input to pairWithPartnerId.